When a new video-call apply notice arrives while the previous show or hide animation of the remind popup is still running, both animations keep running. They fight over the popup's max width, and a stale hide animation can finish later and make the views GONE under a freshly shown notice. Showing or hiding should interrupt whatever animation is in progress so the popup ends in the state that was last requested.

Right now the show path builds a fresh ObjectAnimator on remindView's "MaxWidth" property from 0 to maxWidth, attaches an ApplyAnimListener, and starts it. hideApplyRemind does the same from remindView.getMaxWidth() down to 0, with a listener that sets the views GONE when it ends. Neither animator is kept anywhere, so nothing stops an earlier one. acceptView.clearAnimation() only affects view animations, not property animators. The result is overlapping animators writing MaxWidth, and old end callbacks firing after a newer request: a pending hide that completes after a new show hides the new notice.

My plan is to keep a single field holding the currently running animator. Both the show path and hideApplyRemind stop that animator before creating their own, then store the new one. Stopping it has to remove its listeners before calling cancel(), because cancel() still dispatches onAnimationEnd, and that would run the very GONE or ApplyAnimListener logic I want to avoid. After stopping, the field is set back to null. Hide still reads getMaxWidth() after the cancel, so it collapses from wherever the expansion stopped, which is what its comment promises.

A test should show a notice, hide it partway, and show again quickly, then check that the views stay VISIBLE at full width. It should also check that ApplyAnimListener's end logic does not run for the cancelled animator.